The bar chart view crashes in two ways. It crashes when the chart data arrives with an empty or missing uuid list. It also crashes when a comprehensive-status response comes back before any uuid has been requested. Both cases should be handled quietly instead of throwing, so the screen stays usable.

After the chart is drawn, the handler takes the last entry of event.data.uuids. It passes that entry to requestYjmx and to postZonghezhuangkuangRequest. If uuids is null, that throws a null pointer exception, and if it is empty, `size()-1` is -1, so get throws an index error. I'll guard both calls so they only run when the list is non-null and non-empty. The chart is still drawn either way, and there is simply no default detail to request.

The response handler compares `currentUuid.equals(comp)`. The existing comment says currentUuid is only set in postZonghezhuangkuangRequest, so an early response dereferences null. The fix is to treat a null currentUuid as "not ours" and return. I'm keeping the orientation `currentUuid.equals` and adding the null check, rather than flipping it to `comp.equals`. Flipping would just move the risk to a null comp. I'll update the comment to say the response is dropped. Tests should cover an empty and a null uuid list with no crash and no requests, and a response arriving before any request, which should not call bind.